The Bluetooth connection info response sometimes reports a negative LAP when the first LAP byte has its high bit set (0x80 or above). The LAP should always come out as the unsigned 32-bit value of its four bytes so the address shows correctly.

Right now mLap is built by shifting the first masked byte left by 24 while it is still an int, and only then casting to long. For any first byte of 0x80 or more, that shift sets the int's sign bit. The cast then sign-extends, and ORing in the other three bytes cannot clear the upper 32 bits, so mLap comes out negative. The masking with 0xFF is correct. The problem is only that the cast happens after the shift.

The smallest fix is to move the cast so it applies to the masked byte before the shift. The shift then happens in long arithmetic and the top byte lands in bits 24–31 with no sign extension. The other three terms are ints whose highest set bit is 23, so they are non-negative and widen to long unchanged. I keep the existing expression layout instead of switching to getInt with a mask, so the change stays local. A test should feed FF FF FF FF and expect 4294967295, feed 80 00 00 00 and expect 2147483648, and also check a first byte below 0x80 so that case stays unchanged.